The travel book list screen does not build inside the app. Its fragment still depends on loose, top-level packages for analytics, the grid spacing, the toolbar's start button, the view model and its listeners, the card and download-status models, the adapter, the book model and the screen states. It also uses a logging call and an analytics type that the app no longer provides. The screen's pieces should live under the travel book feature's own package and use the app's current analytics and logging. The grid, cards, download status and navigation should keep working as before.

Today TravelBookListFragment imports its collaborators from bare packages: analytics.Analytics, decoration.SpacingItemDecoration, toolbaritem.StartAreaItem, and several travelbook, travelbooklist, travelbookmodel and viewstate types. It injects an Analytics through Koin and calls Logger.logView on the inflated root. The rest of the app sits under com.dalrorix.app, so these packages probably don't resolve. The fragment can't compile until every reference points at something real.

I'm moving the feature's pieces into its own tree. TravelBookViewModel, TravelBookLoader, StartAreaItem, TravelBookNavigationListener and TravelBookItemClickListener go into the presentation package, which is the fragment's own package, so they need no import. The adapter, card model, download status and spacing decoration go under presentation.list. Empty, Error, FragmentState and Loading go under presentation.state. The model is TravelBook, and I import it under the alias TravelBookFile so the fragment body keeps its current name. I considered renaming every use of TravelBookFile in the fragment, but the alias keeps this change limited to the imports. The analytics field becomes AnalyticsTracker from app.analytics. The logging call becomes Logger.log(binding.root). I still need to check that Logger.log accepts a View and that AnalyticsTracker is registered in the Koin graph. Otherwise the inject fails at runtime, not at compile time.

TravelBookEvent is dropped and nothing replaces it. I need to look through the fragment body to confirm nothing still refers to it. If something does, that code has to move onto the view model's state LiveData. The StartAreaItem here is a small local class wrapping an icon, a tint and a listener, and it is separate from the toolbar library's class of the same name. The extension bindContent on ToolbarComponent has to match the argument order the fragment uses. The same goes for showLoading, showEmpty and showContent on StateViewComponent. Koin modules that build TravelBookViewModel also need updating to pass the API, the empty message and the failed message.

Tests should check that TravelBookLoader.onLoaded with an empty list sets Empty carrying emptyMessage, and that a non-empty list sets FragmentState with the books. onFailed should set Error with the given message. A failed or throwing API call should end in Error. A click at a position that doesn't hold a TravelBook should do nothing. Each DownloadStatus should bind its string to the card's status text, and a card with an empty description should hide that view.